The section header lambda in the chat UI is written against unclear short-named types (h7.Function2, D0.Composer, D0.d_2.b0, U6.Unit) and calls SectionHeader on AdminScreens. It should use the standard Kotlin and Compose runtime types so it builds and stays readable alongside the rest of the package.

Today StringContent implements h7.Function2. Its invoke casts the first argument to D0.Composer and unboxes the changed Integer without using it. It passes the stored flags with bit 0 forced on through D0.d_2.b0, calls AdminScreens.SectionHeader, and returns U6.Unit.INSTANCE. The sibling lambdas in this package are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. If this one stays on the old names, it no longer lines up with its neighbours or with whatever the Compose compiler expects.

I map each name one for one: Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, RecomposeScopeImplKt.updateChangedFlags for the flag update, and kotlin.Unit.INSTANCE. SectionHeader moves to ChatHelpersKt, the same way AccountActionSheet now goes through ChatActions3Kt. I still need to check that SectionHeader really lives there with a (String, Composer, int) signature. The behaviour must not change: flags | 1 still goes through the update call, and changed is still ignored. A test should check that invoke forwards the text and the updated flags and returns Unit.